When a vCard property value is folded across lines, a character outside the Basic Multilingual Plane (such as an emoji) that lands on the fold boundary gets split between two lines. The card then no longer reads back correctly. Folding should keep such characters whole so the value round-trips unchanged.

FoldingLineWriter computes lineEnd as the minimum of mMaxLineLength + linePos + 1 - mPos and lineLength, then writes the Java chars up to that index before folding. It counts UTF-16 units, not code points. So if the chunk boundary falls between a high surrogate and its low surrogate, the pair is cut in half across the fold. A lone surrogate on each side can't be encoded or decoded properly, and the value is corrupted.

The smallest fix is to move lineEnd back by one when the char just before it is a high surrogate and the char at lineEnd is a low surrogate. That keeps the pair together in the next chunk. I only do this when lineEnd is short of lineLength, and only when the chunk keeps more than one char, so a fold always makes progress. Folding by code points throughout would be more invasive. The test should put 71 ASCII chars before an emoji so the pair sits on the fold, then check that NOTE round-trips exactly through writeAndRead.